DragController's suspending methods take their continuation as an unclear local type, aiB, where Kotlin's standard Continuation belongs. Because of that they cannot be called from ordinary coroutine code. The signatures should use the real coroutine continuation type, matching the neighbouring interfaces so callers across the module agree.

Today DragController declares dragWithDefaultPriority and drag with the continuation typed as aiB. The block argument of drag also takes an aiB<? super Unit> as its continuation parameter. That type is not kotlin.coroutines.Continuation, so anything that implements or calls drag from real suspend code does not line up. The same mismatch runs through DragHandler, AnimationRunner, FloatAnimator, StateStore and ScopedAccess. Those are being moved to Continuation together, so DragController has to follow, or the interfaces will stop agreeing with each other. I swap the parameter type in both methods and import kotlin.coroutines.Continuation. The static method dragWithDefaultPriority keeps passing RequestOptions.Default through unchanged.

Anything else that implements drag also needs the new signature, and that probably means some classes still need a look. A test should pin down that calling the static helper with a Continuation still forwards RequestOptions.Default to drag.